Debug logging across the fatigue platform code serializes objects with JsonUtil2.toJson2, while the rest of the code uses JsonUtil2.toJson. These log calls should all go through the one standard serializer. That way the log output is consistent, and the extra variant has no callers left that keep it in use.

In UserRoleInfoCache, getUserRoleInfoList serializes objects for its logs in two places. It logs the cached roleInfoList when it returns the cache, and it logs the UserRoleInfoResult in onSuccess. Both calls go through JsonUtil2.toJson2. Many other classes follow the same pattern, including FatigueCache, ScanConfirmDialog, RedeemApi, QrCodeScanDialog, RealNameCertifier, IpInfoQuery, ScanLoginDialog and CdkeyCertifyDialog. I am switching every one of those sites to JsonUtil2.toJson. I am not adding a wrapper or keeping both methods alive, because one serializer entry point is simpler.

Most of these strings only go to logs, so the behaviour change is limited to log text. The exception is FatigueCache, where the output of toJson is the idListString that gets saved. I still need to check that toJson accepts the same inputs as toJson2, especially null arguments like a null info in certifyToServer. I also need to check that it produces output the existing readers of the saved id list can parse. A test should round-trip that id list through the save and read path.